In the SWT radio-button group, action and mouse listeners only reach the buttons that exist when the listener is registered. If a form clears the group and refills it, clicks on the new items are never reported, though key listeners keep working. `getText()` is also wrong. When nothing is checked it returns the last item's text, while the value getters report the first item. On an empty group it crashes. Every item should report clicks whenever it was added. `getText()` should return the text of the item whose value the group reports, and an empty string when the group is empty.

Right now the group keeps key listeners in `listKeyListeners`, and `addButton` attaches them to each new `SWTRadioButton`. `addActionListener` and `addMouseListener` only walk `vec` and attach to the buttons already there. The doc comment on `addActionListener` even says that items added later do not get the listener. A panel usually registers its listeners once, early. So after `removeAllItems()` and fresh `addItem` calls, the new buttons have no action or mouse listener, and a click goes nowhere. The fix is to treat these two listener types the way key listeners are treated. I'll keep a `listActionListeners` and a `listMouseListeners` vector, add to them in the add methods, and have `addButton` replay both onto each button it creates, right after it replays the key listeners.

`removeActionListener` also has to drop the listener from the stored vector. Otherwise a removed listener would come back on the next item added. The mouse side needs the same check: if there is a remove method for mouse listeners, it should also remove from the new vector, and I still need to look at that. I'm not making the group listen once and forward events, because the existing key-listener path already works per button. Following that path keeps the listener-attach code in `addButton` consistent and leaves event sources as the individual buttons.

`getText()` has two separate problems. It loops over `vec` and breaks on the checked button, so when nothing is checked it falls through with the last element. On an empty vector `o` stays null and `o[0]` throws. The value getters settle on the checked item or else the first. Rather than write that rule a second time, I'll have `getText()` go through `currentObject()`, which probably returns exactly that item, or null for an empty group. A null result gives "".

A test should empty the group and check that `getText()` is "". It should then add two items and set a value that matches no key. After that, `getIntValue()` should fall back to the first key, and `getText()` should give that first item's text, so the value and the text agree. Finally, it should click an item that was added after the listeners were registered, and assert that the listener sees an event whose source the group recognises through `isEventSource`.